ReportSchedule does not build: it calls an invalidator for its fitWidth binding (the one tied to bottonImageW) that the class never defines. It should compile, and a change to that binding should reach the things that depend on it. Sibling report screens need the same fix.

ReportSchedule calls invalidate$ReportSchedule$$fitWidth$ol$21, and the class has a matching VFLG$ReportSchedule$$fitWidth$ol$21 field, but the method itself is missing. The class therefore cannot compile. I could remove the calls, but then changes to bottonImageW would no longer reach the fitWidth binding. So I will write the method in the same form as the neighbouring invalidators.

The method reads the low three state bits and acts only when the incoming phase covers them. In the phase-8 pass it returns early if bottonImageW's flags masked with 5 equal 4. Otherwise it stores phase$ >> 4 into the state bits, clears 0x22 from the phase and calls notifyDependents$ with slot 80. I still need to check that slot 80 is this binding's variable number in the class.

ReportPaymentTransactions (slot 71) and ReportReceipts (slot 64) get the same kind of method. A test should confirm that the classes build, and that invalidating bottonImageW notifies slot 80 once per phase. It should also check that the phase-8 pass is skipped when bottonImageW is in the guarded state.